The dashboard's overflow menu doesn't do anything useful yet. Tapping Profile, Referral, How to Play, Notifications, Help, Win History, Bid History, Desawar History or Transfer should open the matching screen. Win and bid history should open the shared history screen in the right mode. The Transfer entry should appear only while the user's account status allows sending coins, and it should update when that status refreshes. Until this works, users can't reach these screens from the dashboard, and transfers are offered to users who aren't allowed them.

Right now `DashboardActivity.onCreateOptionsMenu` inflates `dashboard_menu`, keeps references to the points and coins items, and returns true. There is no `onOptionsItemSelected` handling here, so the overflow entries probably fall through to the default and nothing opens. Whether a user may transfer coins is already known: `UserStatusCallback` writes a `transmitcoins` boolean to preferences on each status fetch. The menu never reads it, though, so the transfer entry cannot follow it.

I'll add `onOptionsItemSelected` with a single if/else chain mapping each item id to an Intent. Anything unmatched goes to `super`, so other items keep their default handling. I prefer this to giving each item its own listener. Win and bid history both go to `WonHistoryActivity` with an int type extra, 100 for wins and 200 for bids, keyed by a string resource. I still need to check that the key I use is the one `WonHistoryActivity` actually reads. For visibility, I'll keep a field for the transfer item. Its initial state comes from the stored `transmitcoins` value, defaulting to false. `UserStatusCallback` will also set it directly after saving the preference.

The callback can finish before the options menu is created, so the field may still be null at that point. That update has to be null-safe. When the menu is created later, it picks up the stored preference, so it still starts in the right state.

The test should cover three things. Transfer is hidden when `transferPoint` is "0". It becomes visible after a swipe-refresh once `transferPoint` is "1". Clicking each item starts the expected activity, with 100 or 200 on the two history intents.